A line comment (`--`) in SQL text can swallow real SQL that follows it. When the text mixes line-break styles, for example a comment ended by a plain newline with a carriage return somewhere later, the comment is cut at the later break. Only the comment itself should be stripped.

In removeLineComments, the comment end is taken as Math.max of the next '\n' and the next '\r' after the comment start. That works only when one of them is missing or they form a single \r\n pair. When both appear at separate places, max picks whichever comes later. Everything up to that point is dropped, including SQL on the following lines. The cause is choosing the later break when the first one is wanted.

I will take the first '\n'. I switch to the first '\r' only if it exists and lies strictly before the character just ahead of that '\n', or if there is no '\n' at all. For a \r\n pair, returnIndex+1 equals closingIndex, so the '\n' is kept as the end and both characters still go with the comment. A lone earlier '\r' ends the comment by itself. A '\r' after the '\n' is ignored. If there is no break at all, closingIndex stays negative and the existing end-of-text branch applies.

Tests should pin down these cases:
- a comment ended by '\n' with a later \r\n line that must survive
- a comment ended by a lone '\r' followed later by '\n'
- a plain \r\n
- '\r' only
- no break at all